The `waitFor` helper in the download helper tests is meant to fail after about 10 seconds if its condition never becomes true. Under Robolectric it can instead spin forever and hang the test run. Make the timeout track real elapsed time, so a stuck wait fails quickly and clearly.

Right now `waitFor` sets its deadline as `SystemClock.uptimeMillis()` plus 10000. On each pass it asserts that the clock is still below that deadline, then sleeps 20 ms and idles the main looper. Under Robolectric, `SystemClock` is probably shadowed and only moves when the scheduler is advanced. `Thread.sleep` doesn't move it, and idling the looper probably only runs pending tasks without advancing time. So the deadline likely never arrives, the assertion never fires, and a condition that never turns true stalls the whole suite.

The fix is to read a real clock. `System.currentTimeMillis()` moves with wall time whatever Robolectric does, so the 10-second bound means what it says. `System.nanoTime()` would also work, but for a coarse test timeout wall-clock time is fine. The loop body stays as it is: the real sleep still lets background work progress, and the looper idle still delivers posted callbacks. The `SystemClock` import then becomes unused and goes. A useful check is that a condition that never becomes true fails the assertion after about 10 seconds instead of hanging.